The base app component and the application injectors refer to the Fragment and dispatching-injector types through package names like b.b.g.a and f.c. These are unclear and do not match the Dagger Android and support-library classes the project builds against, so the injection code does not compile or link. The wanted outcome is code that uses the standard Dagger Android and support Fragment types, so dependency injection works again.

In DaggerBaseAppComponent, the two private getters each build a fresh DispatchingAndroidInjector, one for Activity and one for Fragment. Both use a constructor that takes a single empty map. The comment says the empty map means no activity has a bound injector. The imports point at b.b.g.a.Fragment and f.c.DispatchingAndroidInjector, and it is unclear what those resolve to. Names under the same b.b.g.a and f.c packages appear in BaseModuleApplication, its MembersInjector, UnifyApplication_MembersInjector and the ComponentSceneActivities_* binding classes. All of these have to move to the dagger.android, dagger.android.support, dagger and javax.inject types together, or the signatures will not line up.

The Dagger Android library in use probably does not expose a public one-map constructor. So instead of calling new, I will go through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and pass empty maps for each of its four map parameters. This probably covers class-keyed and string-keyed factories, plus their provider variants. I still need to check that the four-argument signature matches the Dagger version on the classpath. The behaviour has to stay the same: every call returns a new injector with no bindings. A test should confirm that the component builds and injects BaseModuleApplication's Activity and support-Fragment injector fields.